Inside the countdown tick of the group goods detail screen, the statements that re-enable the left and right buttons and reset their colours sit at the same indentation as the `if` that guards them. This makes the stock-status condition easy to misread. The lines should be indented so the nesting is obvious, with no change in behaviour.

On each tick, the countdown checks `group.getStockStatus()`. If it is neither 1 nor 2, it enables `ll_left_btn` and `ll_right_btn` and sets their backgrounds to `text_yellow` and `text_red`. The braces already scope these four statements to that condition. However, the statements are aligned with the `if`, so a reader can easily think they run on every tick unconditionally. The comment above them says exactly the opposite: dealGoodsData may disable the buttons for those stock statuses. I only want to indent the four statements one level inside the block and leave the braces, condition and calls as they are.

Because this is whitespace only, the logic stays identical and there is no new edge case. A related list-price block elsewhere has the same misalignment, and it gets the same reindent alongside this one. No test needs to change. If anything is checked, it is that buttons stay disabled for stock status 1 or 2 and are re-enabled otherwise, which holds both before and after.